On the door device detail screen, a save or a push subscribe/unsubscribe that ends early leaves the screen stuck. This happens when the device refuses the save, the login fails, a prepush cancel is still pending, or the update is rejected. Later taps on save or the push switch then do nothing until the user leaves and reopens the screen. In one refused-update path the progress dialog also stays on screen. Every way these background operations can end should leave the screen ready for another attempt, so users can fix the problem and retry.

Saving and push toggling run on background threads. A `busy` field is meant to stop a second tap from starting another thread while one is running. The doc comment on `saveDevice` describes it as only that guard. Judging by the symptom, `busy` is set when the work begins. But many exit points of these threads just call `hideProgressDialog()` and then return or fall off the end, and they never clear it. These include the subscribe and unsubscribe branches, the `subscribeState == 1` early return with `door_cancel_prepush`, and the login-failure return that shows `getErrorString`'s text. They also include the path that deletes a freshly inserted device and resets `deviceId` to -1, and the normal tail of the save thread. Once any of these runs, `busy` stays true and every later tap is ignored.

I could put the reset in a finally block, or in `hideProgressDialog()` itself. A finally block would need to wrap the whole run body of each thread, and that body has nested try/catch blocks with `BusinessException` and early returns. Putting it in `hideProgressDialog()` is tempting, but that method is probably used elsewhere, perhaps in base-class code, and tying the two together would couple unrelated state. So I'll pair `busy = false` with each existing `hideProgressDialog()` call at every exit. That stays local and easy to audit. In the `!result` branch after an update failure, the code shows `emap_save_failed` and returns without hiding the dialog at all. It needs both the reset and `hideProgressDialog()`.

One edge case worries me: paths that call `finish()`. Clearing the flag there is harmless. Still, I should check each `return` inside these threads, including any catch branches, so none is left out. `busy` is written from worker threads and read on the UI thread, so I should look at whether it is declared volatile. I should also update the `saveDevice` doc comment to say that each end of the thread clears the flag, so a refused save can be retried.

A test should drive each failure exit through fakes or mocks: the prepush cancel pending, the login error code, the update returning false, and a push subscribe or unsubscribe finishing. After each, it should check that `busy` is false and the progress dialog is gone. It should then trigger save or the push toggle again and confirm that a new attempt actually starts.